The call screen's method names read awkwardly. `dialNumberOf` is a clumsy name for "dial this number", and the static helpers the click listeners use carry an `access` prefix that says nothing about what they do. The wanted outcome is plain, descriptive names for dialing and for fetching the police and trust numbers, so the call flow reads clearly to anyone who maintains it.

Today `CallFragment.dialNumberOf` builds an `android.intent.action.CALL` intent for a `tel:` URI. It bails out if there is no activity, and it keeps the number in `pendingNumber` while it requests the permission. `onRequestPermissionsResult` calls it again once the first grant result is 0. Nothing about this behaviour is wrong; only the names are poor. I rename the method to `dialNumber` and update that internal call in the permission callback. The static helpers become `getPoliceNumber`, `getTrustPhoneNumber` and `callNumber`, and their bodies still just delegate. I don't name the dial helper `dialNumber` because it would sit beside the instance `dialNumber(String)` and read confusingly. The static getters can share names with the instance getters, since their parameter lists differ.

Other code has to follow. `NavigationClickListener` calls `dialNumberOf` directly for actions 1 and 2, so it needs `dialNumber`. Any callers of the old `access*` helpers probably live in other listener classes, and I still need to find and update them. There is no behaviour to test beyond the build, but a check that granting the permission dials the pending number would confirm the callback still reaches the renamed method.